The old (API10) download path mishandles failures and cookies. A connection error is reported to the failure listener as INVALID_MIME instead of IO_EXCEPTION. Cancelling a download with no failure listener set crashes. In the read loop, a cancelled download still returns its partial bytes as if it had succeeded. Any Set-Cookie header with a bare flag such as Secure or HttpOnly breaks cookie parsing, so cookies that follow it are probably lost. Callers need failures reported accurately, cancels that never pass for results, and every server cookie stored.

When the request setup in API10 throws, the catch block reports FailType.INVALID_MIME. That is misleading, because the MIME type was never checked, so I switch it to IO_EXCEPTION. The API11 path has the same mix-up and gets the same fix. In both read loops, the cancel branch calls cr.downloadFailedListener without the null check the exception branch already does. Every CANCELED call needs that guard. In the loop that reads until bis.read returns a negative value, cancelling breaks out, and the method then returns the bytes gathered so far, which a caller cannot tell apart from a finished download. There I return null instead of breaking. The length-bounded loop further down is different: for now I only add the listener guard to it.

The cookie parser splits each attribute token on '=' with token.substring(0, token.indexOf('=')). A flag such as Secure has no '=', so indexOf returns -1 and substring throws. The surrounding catch (Exception e) then swallows the error, so the rest of that header, and probably any cookies after it, are never stored. I look up the index once, store a token without '=' under its own name with an empty value, and trim the key before lowercasing it. Without the trim, attributes after "; " keep a leading space, which is why lookups like "path" fail. The CookieManager doc should now say that attribute keys are trimmed and lowercased.

A test should serve several Set-Cookie headers, with a flagged cookie listed first, and run storeCookies through both API10 and API11. It should then assert that a later cookie's "path" attribute and a plain name=value cookie both land in the store under the host. Ideally it also checks that the Cookie header sent on sync and async requests separates cookies properly.